When the web service call in CausarNomina fails, it currently returns the unchanged summary as though the call worked. Callers then cannot tell a failure from a success. CausarNomina should signal a failure clearly and leave the stored summary untouched, and the tests should check this.

Right now CausarNomina catches the exception from the web service call, prints "Error accesando Webservice", and then goes on to return ResumenRendicionDTO. That is the same DTO that was sent, so a failed call looks like a success, with the only difference being that isRealizado is false. The existing test even asserts that the returned object is the same one that was sent. I want to return null from both catch blocks, the one on the default endpoint and the one on a configured URL, and update the javadoc to say so. The field stays as it was because it is only replaced when the call succeeds. This matches how the malformed-URL branch is described, as returning null, and it is simpler than inspecting isRealizado.

In the test, I'll change the closed-port case so it asserts a null return and checks that getResumenRendicionDTO still gives back the same instance. I'll also add a case on the default endpoint where montoBruto is null, so that the service probably faults, and check that it also returns null and keeps the DTO. Callers that rely on a non-null result probably need a look.